The report-a-user test only checks that submitting ends with the success toast. It never checks what the screen shows along the way. It should confirm that the reason options are shown and that picking one moves the tick to that row. Without this, a broken selection indicator would go unnoticed.

Right now the ReportPersonActivity test logs in two users and opens the report screen for the other user. It clicks rl_report_second, then tvRight, and waits for the str_mine_advise_ruturn_report toast. That proves the request goes through but says nothing about the UI the user relies on. I want two extra checks. First, the option label "垃圾广告" is actually on screen. Second, after clicking the second row, iv_report_second is shown with a drawable and iv_report_first is no longer shown.

Checking only isShown() isn't enough, because a visible ImageView with no drawable would look empty. That's why I also require getDrawable() to be non-null. I probably need to verify that the first option starts out ticked, or at least that its tick is hidden once another row is picked. The ImageView import is needed for the cast-free findViewById. The profile tests are getting similar visible-state assertions in the same pass.